In HeaderRestart, the string built from the patient's motive indexes sits in a variable called `s`. That name says nothing about what it holds, so the code is harder to read. Give it a name that says it holds the joined motivation text. Behaviour must not change.

HeaderRestart reads the `motivation_items` string array. For each index in `patient.motive` it appends the matching item to a local `var s`. Every item after the first is prefixed with ", ". The result is then passed to `motivationText`, and `hasMotivation` is set from `s.isNotEmpty()`. The logic is fine. The one-letter name is the problem, because `s` gets read twice after the loop, and a reader has to look back at the comment to know what it is. Other view models in the project get the same kind of cleanup, such as `fi` becoming `futureItems` and `loc2` becoming `storedLocation`. So I rename `s` to `motives` to match that style.

I am only renaming. I do not rewrite the loop with `joinToString`, although that would be neater, because that would turn a pure rename into a logic change. An empty motive still gives "", so `hasMotivation` is still false. A test only needs to confirm that [2, 0] still gives "<item 2>, <item 0>".